Several screens tint the toolbar back arrow with raw colour ints: -1 in some places, 0xFFFFFFFF in others, and a few explain the value in comments. The arrow should stay opaque white, but the code should say "white" plainly and the same way everywhere, so readers need no decoding.

In DMSOrderList the up arrow drawable gets setColorFilter(-1, PorterDuff.Mode.SRC_IN), with a two-line comment explaining that -1 is 0xFFFFFFFF, opaque white. The behaviour is correct. The problem is that the magic number needs a comment to make sense. Other activities write the same white as 0xFFFFFFFF, so the codebase spells one colour two ways. Color.WHITE has the same int value and says what it means, so I'm switching to it and dropping the comment, which no longer adds anything.

I'm making the same swap in the sibling activities, and replacing the raw black, red, green and yellow literals elsewhere with the Color constants. Files that don't yet import android.graphics.Color need it added. This file may or may not already import it, so I still need to check. Rendering stays the same. A test only needs to confirm that the filter colour is still 0xFFFFFFFF with SRC_IN mode.